The helper classes that MainActivity hands to navigation and the ad SDK have names like MainActivityOnCreateClosure3, which say where they were written but nothing about their job. They should be renamed after their roles so the activity is easier to read and maintain. Behaviour must stay the same.

MainActivity wires three callbacks into the framework. The navigate-up fallback object always returns false. The destination listener shows the rewarded ad when the user reaches nav_risk_assessment. The RewardedAd.load callback is passed from loadRewardedAds. All three carry names built from the enclosing method plus "Closure", so a reader has to open each file to learn what it does. I rename them after their roles: NavigateUpFallback, DestinationChangedListener and RewardedAdLoadListener. This is clearer than folding them back into lambdas here. The load listener's dismiss callback needs the activity through it, and separate classes keep onCreate short.

While in the destination listener, I drop the cast to RewardedAd? and the now-unused import. This probably works because the view model's rewardedAd is already typed. I need to confirm that. The load listener gets a matching RewardedAdDismissListener for its full-screen callback. Every reference to the old names across the project still needs a search. A quick check should show that navigating to the risk assessment screen still shows the ad. After dismissal, a new ad should load.